In the web view screen, sharing or returning a saved image to the page fails on Android 10 and newer, because the media store no longer accepts a raw file path there. The page should receive a usable image URI on those devices too. Also, opening a page whose JSON omits the back-refresh flag should not crash. The loading and network-error messages must actually show on screen.

The helper that turns an image file into a content URI first queries the media store for an existing row. If it finds none and the file exists, it inserts a new row with MediaStore.Images.Media.DATA set to the file path. From API 29 the media store refuses that _data column, so on Android 10 and up this branch cannot yield a usable URI. Rather than rework the insert with MediaStore relative paths and copying bytes, I will add a branch ahead of it. It applies only when the file exists and SDK_INT is at least 29, and it hands the page a FileProvider URI under the app's "com.solrodor.xueche.emp.fileprovider" authority. That keeps the older path untouched. I still need to check that the manifest declares this provider, and that its paths XML covers the folder where images are saved. Otherwise getUriForFile throws.

Separately, jsonBean.getIsBackNeedRefresh() can be null, so I compare with "1".equals(...) instead of calling equals on it. Both the loading state and the error state set text on mErrorText but never make it visible, so each now also sets it VISIBLE. For tests under Robolectric, FileProvider caches its path roots on first use, while each test gets new folders. A test that shares files therefore has to clear that cache first, which the reflective stubs.FileProviders helper does. The tests should pin down a content URI with the right authority at API 29, the missing refresh flag not throwing, and the error text being visible.